The call wrappers around the eshop web-service client declare their string arguments and their results as non-null. Callers that pass a missing session id, IP address, language or gateway data fail before any request is sent. Nor can callers cleanly handle a response that comes back empty. The wrappers should accept nullable values and report a possibly absent response.

ProcessPaymentGatewayResultCall takes paymentGWData, sessionId, userIpAddress and language as non-null Strings, while serviceKey is already nullable. Its invoke promises a non-null PaymentGatewayResultResponse. The request fields these values go into, such as paymentGWData on PaymentGatewayResult, are probably plain Java setters. Those setters accept null anyway, so the non-null declarations only add a restriction at the Kotlin boundary. Callers holding nullable values would need !! or defaults they don't have. The async API's result can probably be null too, so the non-null return type claims more than the call can guarantee.

I'm making these parameters String? and the return type PaymentGatewayResultResponse?, the same as in WriteUsCall, ChangePasswordCall, ChangeVirtualCardStateCall and the others, so all the wrappers agree. I'm not touching the serviceKey fallback to receiver.sessionToken. EshopWs and every caller that uses the result then need a look, so they handle null instead of assuming a value. A test should check that null inputs reach the request unchanged and that a null response comes back without an exception.